Searching watch history breaks when the search text contains a single quote, for example a title like "Don't Look Up". Either the search fails or it returns the wrong results, for both the all-types search and the per-type search. The search text should be matched literally, whatever characters it contains, so that users can find any video they have watched.

Today `searchHistoryVideo` builds the selection by pasting `keyword` straight between two decoded fragments. Only the flag from `getFlagK()` goes into `args`. A quote in the keyword therefore ends the surrounding string literal early, and SQLite either rejects the statement or parses something other than what was meant. The fix is to stop inlining the text. I make the keyword a second bound argument after the flag, and put `' || ? || '` where the keyword used to go. That closes the literal, concatenates the bound value, and reopens it, so the decoded fragments around it stay as they are. I don't rewrite those fragments.

This works only if the fragment before the keyword ends inside an open quoted literal and the one after continues it. That is probably true, since the keyword was spliced there, but it needs a look. The placeholder order matters too. The flag's `?` has to come before the keyword's in both branches, and in the typed branch `type` is still appended as an integer rather than bound. I also need to confirm that both query calls pass `args`. Tests should cover keywords containing an apostrophe, plain keywords, and an empty keyword, with `type == 0` and with a non-zero type.